Several DAO methods in StudyGroupContentDao and its sibling DAOs put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and behaviour must stay exactly the same.

In StudyGroupContentDao, three spots follow the same pattern. The paginated query stores find(finder, pageNo, pageSize), or a new Pagination(0, list.size(), list.size(), list), in a local p and then returns p. The native list query puts query.list() into a raw List and returns it. The count method parses query.uniqueResult().toString() into an int count and returns it. None of these locals is used again, logged or changed, so each pair of lines can become a single return of the expression. The list variable in the non-paged branch stays, because its size is used twice. The comment on why the count goes through toString stays as well, since it still explains the parse.

The same idiom appears in the other study-group DAOs, VideoMaterialDao, the spider DAOs, AssembleDao, VoteItemDao and WeChatSubNumRelationDao, and I am cleaning them together so the style stays consistent. Inlining query.list() into a typed return leaves the unchecked conversion where it was. A reasonable test checks that the paged and unpaged Pagination results and the count values are unchanged.